The device-like shadows for TabHost and spinners only apply when a test class or method lists them in its own @Config. Anything else that runs the app on this host gets Robolectric's unlike-a-device behaviour, including the start command and a person trying it. These corrections should hold for every run, without each test having to opt in.

Right now PersonalZoneTest declares DeviceTabHost and DeviceTabSpec, and ShopTest declares DeviceSpinner. Tests such as this AdminShopTest method name them through @Config(shadows = ...), borrowing them across classes. A run that does not name them keeps Robolectric's own TabHost, which keeps tabs aside. It also keeps Robolectric's spinner, which reports a selection at once and without a view. A test that forgets the annotation, or a run outside the tests, therefore sees different behaviour than a device would.

I'm moving these shadows into one shared holder in com.global and registering them in robolectric.properties, so they apply everywhere. While there I'm adding a geocoder shadow, because this host has no lookup service. I'm not copying the @Config into more places. With global registration, this method's @Config and its import become redundant, and the same goes for the other tests. The properties file still needs checking to make sure it lists each shadow class. The existing tab and spinner tests should still pass without any per-test config.